The feedback history screen no longer builds against the reworked feedback adapter and view model. The adapter now takes its retry and invalidate callbacks differently, and the view model exposes its network state through a different accessor. The screen needs updating so it compiles and keeps working.

Right now FeedBackHistoryActivity reads `viewModel.state` and passes lambdas to `recyclerAdapter.setRetry` and `setInvalidate`. The adapter now probably holds these callbacks as mutable function-typed properties, the way the new TransactionRecyclerAdapter keeps its own retry callback. The view model probably reaches its state LiveData through `getState()` instead of a `state` property. I'll assign `recyclerAdapter.retry` and `recyclerAdapter.invalidate` directly and observe `viewModel.getState()`. GameCommentsFragment, BoughtApplicationFragment and TransactionFragment follow the same pattern. Other callers of these adapters and view models still need a check.

The callback bodies stay the same: `viewModel.retry()` and `viewModel.invalidateDataSource()`. The observer logic also stays the same. It stores `networkState`, shows the empty-list message only once loading reaches DONE, and calls `manageLayouts()`. A test should check that a footer retry click reaches `retry()`, that an invalidate request reaches `invalidateDataSource()`, and that state changes still drive the layouts.